Across the project, support-library types are referenced through short, unclear names: the pager adapter as `v`, its item lookup as `a(1)`, fragments as `m`, and lifecycle methods as `a`, `q`, `r`. This makes the code hard to read and maintain. Every such reference should use the real public support-library class and method names.

In this adapter's click listener, the code gets the DOWNLOADS fragment by casting `VideoListActivity.viewPager.getAdapter()` to `v` and calling `a(1)`. It then starts a download task on it. The cast, the `a` call and the `android.support.v4.b.v` import only work because `v` and `a` stand in for `FragmentPagerAdapter` and `getItem`.

The activities and `DownloadsFragment` are moving to `Fragment`, `FragmentPagerAdapter`, `getItem`, `getCount` and `onCreateView`. With that, `TabPagerAdapter` now overrides `getItem`, so this call site has to cast to `FragmentPagerAdapter` and call `getItem(1)` to stay in step. Index 1 still means DOWNLOADS, because `setupViewPager` adds TASKS first and DOWNLOADS second.

`getItem` returns the instance stored in the adapter's list. That stored fragment is probably not always the one the pager is actually showing after a restore. That behaviour is unchanged here.

Other `a_2`/`ak`-style names elsewhere still need a look. A test should check that clicking resolves a `DownloadsFragment` and queues the download.